Code across the project tests strings for emptiness through `StringUtils.isEmpty4`, a name whose meaning is unclear. It reads oddly next to the plain emptiness check readers expect. Call sites in the NFS getting-started action, the XML conversion task, the web service manager and the STS policy action should all use the ordinary `StringUtils.isEmpty` check. No behaviour should change. Steps, policy names, keys and SAML settings that are missing or empty must be handled exactly as they are today. Callers get one obvious way to ask "is this string empty".

In this action the emptiness test guards several decisions. When a getting-started step is marked complete or incomplete, an empty step name is ignored. Encryption and decryption policies are looked up only when their names are non-empty. A symmetric key is generated with `KeyGenerationUtil.generateKeyForAlgorithm` and written back to the form when the user supplied none. A policy pair is checked only when both names are present. A storage entry is added only when an encryption policy name is given. Every one of these goes through `isEmpty4`. The other classes rely on it in the same way: `ConvertXmlNode` for policy names and values to convert, `WebServiceManager` for required policy and SAML fields, and `StsPolicyAction` for metadata values that overwrite the form.

The fix is to call `StringUtils.isEmpty` everywhere instead. I keep each condition and its negation exactly as it is, and only the method name changes. Wrapping `isEmpty4` in a new helper would just add a third name. The thing I have to confirm is that `isEmpty` gives the same answer as `isEmpty4` for null, for "" and probably for whitespace-only input. If `isEmpty4` trims and `isEmpty` does not, a blank step name or a blank key would start being treated as real. That would skip key generation or save a blank step. I need to read both implementations before switching. Once no callers remain, `isEmpty4` can probably be removed, but I still need to search the rest of the project for uses, including the files not touched here.

Tests should pin the boundaries for each case. A null or empty step leaves the completed set unchanged and saves nothing. A null or empty key produces a generated key that ends up on the form. Empty policy names mean no lookups. A whitespace-only value behaves exactly as it did before. In `WebServiceManager`, an empty issuer or policy name still raises the same `ManagerException`.